NotOpenNumberFragment registers itself with the default EventBus in onCreate. As far as I can tell it has no subscriber methods and never unregisters. That can crash when it registers, or keep the fragment alive after it is destroyed. The fragment should stop taking part in EventBus at all.

Right now onCreate calls EventBus.getDefault().register(this) and then reads the "tabBean" serializable from the arguments into homeTabBean. The class doc says the same. My reading is that the fragment has no @Subscribe methods. If so, EventBus throws on register for a class without subscribers. I find no matching unregister in onDestroy, so even if registration works, the bus would keep a reference to a destroyed fragment. I still need to confirm there is no hidden subscriber and no unregister call anywhere in the class.

One option is to add an unregister in onDestroy. That only makes sense if the fragment actually listens for events, and it doesn't appear to. So I'll drop the registration, the EventBus import and the doc wording about it. The argument handling stays as it is, and homeTabBean is still null when there are no arguments. A test should create the fragment with and without a "tabBean" bundle and check that it comes up without throwing. It should also check that EventBus.getDefault().isRegistered(fragment) is false.